The view-model factory only works when it is handed one particular provider class for each branch. The loyalty branch expects LoyaltySwitchingProvider, the event-tracker branch expects DataSwitchingProvider, and the default schedule branch expects DealerSwitchingProvider. If any other provider is supplied, even one that returns the right object, the cast fails at runtime. The factory should accept any standard injection provider, so it can be wired and tested without those specific classes.

In ViewModelProviderFactory, each branch casts `this.provider` to a concrete switching-provider class before calling `get()`. Case 2 uses DataSwitchingProvider and throws the result away before building an EventTracker. Case 3 uses LoyaltySwitchingProvider to get a LoyaltyInteractor for SubscribeViewModel. The default branch, which covers index 12 and every other unmatched value, uses DealerSwitchingProvider to get a ScheduleRepository for ScheduleUseCase. None of these branches relies on anything beyond `get()`, so the concrete casts only add coupling and a source of ClassCastException. I will cast to `javax.inject.Provider` instead. The result casts to LoyaltyInteractor and ScheduleRepository stay as they are, and the three imports become unused and can go.

The switching providers probably implement `javax.inject.Provider`. If one doesn't, that cast would start failing, so I still need to confirm this for each one. The other factories, including CoreProviderFactory, ServiceProviderFactory and DataProviderFactory, move to the same cast so the wiring stays consistent. DataProviderFactory still has a comment in case 4 that talks about casting to DataSwitchingProvider, which deserves a look. In case 2, `get()` must still be called even though its value is unused, because any side effect it has should stay the same. A test should pass a plain lambda-backed Provider for indexes 2, 3 and an unmatched index such as 12. It should check that the expected type comes back with the provided dependency and that `get()` is called exactly once in case 2.